Timed events sent from the React Native side, such as a viz load with its duration in seconds, never reach the error/crash reports. When JavaScript calls the analytics module's timed-event method, the call resolves, but nothing is recorded. As a result, the next report carries no trace of the event's metadata. We want a timed event's metadata to appear in the next report, keyed under the event's name. That would let a crash be tied to what happened just before it.

`AnalyticsManager.trackTimedEvent` checks `enabled` and loops over `trackers`, but the loop body is empty. So every timed event is dropped before any tracker sees it, and the JS promise still resolves as if the event had been recorded. Each tracker already has a `trackTimed(eventID, metadata)` hook, so the fix is to call it inside the loop. That puts timed events on the same fan-out as the other tracking calls and stops them from quietly vanishing. I keep the `enabled` guard so that turning analytics off still suppresses them. I don't special-case a single reporting tracker, because the loop is where every tracker should get the event.

The test should go in through the real bridge, not call the manager directly. Getting `RNMobileAnalytics` from `TableauReactPackage.createNativeModules` on a `JvmCatalystInstance` context built from `app` shows the JS-facing path is wired through. It calls `trackTimedEvent("VizLoaded", {Seconds: "2.5"})` and checks that the promise resolves to an empty string. It then triggers `trackError` so a report is produced. Finally it asserts that `nextReport()` has `metaData.VizLoaded.Seconds` equal to "2.5". That last check pins down both that the data survives and that it is grouped under the event name. How the reporting tracker turns a timed event into report metadata probably still needs a look, to be sure it keeps the data until the next error.